The call-duration helper in TimeUtils has a generic `format` name that doesn't say what unit it expects. The call screen's floating popup passes it a count of seconds. The helper should make its seconds input explicit, and call duration shown in the float popup should read the same as before.

In CallManager, the `Interval(1, TimeUnit.SECONDS)` subscription passes each tick, converted with `it.toInt()`, to `TimeUtils.format`. It sends the resulting string to `FloatPopHelperEx.updateFloatPopDuring`. `showFloatDialog` formats `callDuring.toInt()` the same way when `isOnCall`, uses an empty string otherwise, and passes the result to `FloatPopHelperEx.showFloat`. Both values are elapsed seconds. The name `format` hides that, so a caller elsewhere could easily pass milliseconds or a timestamp. I'm giving the TimeUtils helper a seconds-specific name and pointing both call sites in CallManager at it. I'm not converting units at each call site or leaving an ambiguous `format` next to the new one, since the name itself should carry the unit.

Other callers of the old `TimeUtils.format` probably exist and still need a look. Each should move to the seconds formatter only if it really passes seconds. The empty-string path when not on a call and the `toInt()` truncation stay as they are. A test should pin down that a given number of seconds formats to the same string the old helper produced, including zero and values past an hour.